In the window settings dialog, entering an invalid bound such as "abc" for XMax and pressing OK opens an error box. Pressing Enter in that error box closes it but also opens another error box right away, so the user gets stuck dismissing boxes. Enter in an error box should only close that box and leave the dialog as it was. Enter in the dialog itself should still mean OK.

The dialog registers a KeyEventDispatcher, KeyDispatcher. Its dispatchKeyEvent reacts to every KEY_PRESSED event, and it probably maps Enter to OK and Escape to Cancel. A KeyEventDispatcher sees key events from every window, not only its own. So when the user presses Enter on an error box's OK button, the dispatcher runs OK validation on the dialog again, the bad value fails again, and a second error box opens. My fix is to act on a key only when `SwingUtilities.getRoot(e.getComponent())` is this `WindowSettingsDialog`. That filters at the source. The other option, setting a flag while an error box is up, would need clearing on every path out of the box.

The test types "abc" into XMax, clicks OK on a later EDT turn, and waits for the error JDialog. It then presses Enter on that box's OK button. After that it asserts exactly one showing JDialog and that XMax has gone back to "10". Last, it types -4 into XMin and presses Enter there. This checks that Enter in the dialog still closes it and applies -4.